The Dagger factory classes import DaggerPreconditions and Factory from com.fenlazo.familyshield.wind.realm rather than from Dagger itself. Their null checks use several differently named helpers. They should all depend on Dagger's own internal runtime types, so that provision methods behave the same way and builds don't hinge on that package.

Today ServicesModule_ScreenTimeForIosEnablingServiceFactory gets DaggerPreconditions and Factory from com.fenlazo.familyshield.wind.realm. Its static provideScreenTimeForIosEnablingService sends the module's result through DaggerPreconditions.checkNotNullFromProvides. The sibling factories use the same imports, but their null-check names vary: some call checkNotNullFromProvides, some checkNotNullValue, some checkProvidedNotNull. The simplest fix is to point every factory at dagger.internal.Preconditions and dagger.internal.Factory and settle on checkNotNullFromProvides. That is the check this file already uses, so here only the imports and the qualifier change. Keeping a local shim and only renaming its methods would leave the odd dependency in place.

Once nothing imports the wind.realm classes, they can probably be removed, but any other users still need a look. The class still implements Factory, so its get method must match Dagger's Factory contract. A test should check that a null from getScreenTimeForIosEnablingService throws NullPointerException, and that a non-null result comes back unchanged.